MainView's callbacks require non-null beans for home data, new messages, balance and order results. Responses can probably arrive without a body, and then the app fails before the view can react. These callbacks should accept a missing bean, as the other views' balance and order callbacks will.

Today MainView declares getHomeData, getNewMsg, onMyBalance and createOrder with non-null parameters. The presenter most likely forwards whatever the network layer parses, and that can be null when a response carries no data. With a non-null Kotlin parameter, passing null fails at the call boundary, so the activity never gets a chance to handle it. I'll make HomeDataV2Bean, NewMsgBean, MyBalanceBean and OrderResultBean nullable here. onError, getNewMsgError, payOrder and getIsBuy stay as they are.

I could put null checks in each presenter instead. But several views share the same onMyBalance and createOrder shape, and making the contract honest lets the compiler point to every implementer that assumes a value. So I'll apply the same nullability across those views. Each implementing activity or fragment then has to handle null explicitly, and those still need a look. A test should deliver a null bean to each callback and check that the view degrades gracefully instead of crashing.